The lock screen's image targets are written against unreadable, single-letter Glide class and method names such as `b.c.a.f.a.f_2` and `a(...)`. That makes them hard to read and tie to Glide's public API. The number layout target should use Glide's readable public target and callback types, so it keeps working when the images finish loading.

NumberLayoutTarget currently extends an unclearly named generic class, `b.c.a.f.a.f_2<Bitmap>`. It overrides `a(Bitmap, b.c.a.f.b.b_2<? super Bitmap>)`, which builds a BitmapDrawable and applies it to the number layout, with a branch on SDK_INT 16. I want it to extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays untouched, so the background behaviour does not change. The override only compiles, and only gets called, if the signature matches the new base class exactly. That is why the parameter type changes along with the method name.

This can't be done in this file alone. The sibling targets (SpaceLayoutTarget, NumberLayoutBackgroundTarget, LockBackgroundTarget, BitmapBackgroundTarget) need the same switch. The call sites in LockScreenActivity also have to become `Glide.with(...).asBitmap().load(...).into(...)`, so that the targets are handed bitmaps. A check worth doing is that the portrait path still sets both the space and number backgrounds.